In the import node's data source "Select..." dialog, if a user selects a row and then types a keyword filter that shifts that row's position, pressing OK can commit the wrong source or none at all. The choice that gets committed should be the data source the user actually highlighted, even after filtering reorders or shrinks the table. Otherwise imports silently point at the wrong data.

The fix should make the selector remember the selected data source by identity, not by table row index. The starting state has "customers" as the current value, and the unfiltered list has two rows with "web logs" at index 1. When the user selects row 1 and then types "web%" into the keyword field, the table shrinks to one row, and "web logs" moves to index 0. Any logic that holds onto the old index, or reads the selection at an index that no longer exists, breaks when the filter is applied. Keying on the item identity, probably the name in column 0, holds up when rows move, when rows are removed, and when the selected item is filtered out entirely. In that last case OK should probably leave the value unchanged rather than pick whatever happens to be in the row.

I also need to check the code that restores the selection after the table model reloads. The test should drive exactly this sequence: open the dialog, wait for two rows, select index 1 and set the filter text together on the EDT, and wait until one row remains. Then it presses OK and waits until the DataSourceSelector's control value becomes "web logs". It should finish by cancelling the node dialog.